The comment in the parish list observer says the dialog's binding is set in "g0", a name that tells a reader nothing. The dialog's lifecycle method now carries a readable name, and this comment should match it so readers understand when the binding becomes available.

When the observer gets a non-null emission, it builds a new ParishAdapter for the parish dialog fragment. It then reads the binding from its parent and throws an uninitialized-property exception if the binding is null. The comment above that null check explains that the dialog sets the binding in its view-creation step before observing starts. It names that step "g0", and it is unclear what that refers to. The dialog's override is being renamed to onViewCreated in another file, so the comment should name it the same way.

Only the comment changes here. The null check, the exception and the adapter creation stay exactly as they are, so no behaviour shifts. The thing still to check is that the dialog really does assign binding in onViewCreated before it starts observing, so the comment stays true. No test is needed for a comment-only change.